When this click listener's non-zero type opens the function screen, it hands over a bare parameter object instead of the quote-carrying kind that the other search entry points are moving to. This screen should use the same holder so its search dialog behaves consistently.

Right now, any `type` other than 0 builds a `RequestParams` from `owner.host.pageId` with mode 2 and sets a `CallbackDispatcher` with code 7. It then passes that to `FunctionScreenHelper` with the flag `true` and calls `show()`. The other call sites are switching to construct a `QuoteHolder` with the arguments they previously passed to `RequestParams`. Most of those sites still assign it to `RequestParams` variables, so `QuoteHolder` is probably a subtype that carries quote data the helper or callback can use. Left alone, this listener would be the odd one out and would probably miss that data.

I'll construct a `QuoteHolder` with the same page id and mode and keep callback code 7 and the `show()` call. Because this file no longer needs `RequestParams`, I'll type the local as `QuoteHolder` and swap the import, as `ButtonClickListener2` and `ActionClickListener` do. I still need to check that `callback` is reachable on `QuoteHolder`. The type-0 branch with `DialogBuilder2` and callback 6 stays as it is. A test should assert that a non-zero type hands the helper a `QuoteHolder` built with the host's page id and mode 2, with a dispatcher of code 7.